After an application payment finishes, the done screen does not get the server's answer. It does not show the payment status, the server's message, or the transaction number, even though the payment screen returns them. The pay button also opens the done screen with no arguments at all, so that screen probably has nothing to read and may fail. The done screen should receive the status and message, and the transaction number when the payment succeeded, in the same form it already reads for other payments. It should also always open with an arguments bundle, even an empty one.

Today the pay button's click handler in ConfirmPaymentFragment hands a bare new DoneFragment to ApplicationPaymentActivity.switchContent, so getArguments() there is null. The result path does build a Bundle, but it only carries "result" (the result code) and "url" (the receipt URL with "" appended, which turns a null URL into the text "null"). The SaveApplicationPaymentBean that the payment screen puts into the "result" extra of the returned Intent is never read. As a result, the done screen cannot show what the server said.

The done screen reads the server's answer as a BasePaymentResponse, the same type the renewal-of-granted-maps flow uses. I will build one of those rather than pass the raw SaveApplicationPaymentBean, so the done screen keeps a single input shape. I still need to confirm that DoneFragment looks for it under the "response" key. The response copies getStatus() and getMessage() from the bean. It sets the transaction number from transactionListBean.getTrxNo() only when resultCode is Activity.RESULT_OK; any other result leaves it null, so a failed or cancelled payment never shows a number as if it had gone through. If data is null, or the extra is missing, no "response" entry is added and the existing "result" and "url" arguments still go through unchanged. For the direct button path, I give DoneFragment an empty Bundle so that reading its arguments never hits a null.

A test should pin down four cases. First, RESULT_OK with a bean produces a "response" entry that has the bean's status and message plus the transaction's trxNo. Second, a non-OK result with a bean has a null transaction number. Third, a null Intent, or one without the extra, adds no "response" entry. Fourth, the pay button always passes non-null arguments.